The center line creator's setup copies its parameter map into a second local variable that differs from the method argument only by letter case. Reading the parameters under two near-identical names invites confusion and mistakes. The setup should read straight from its own argument, with behaviour left unchanged.

At the start of the creation routine, after resetting and storing the progress monitor, the code assigns the incoming `sparameters` map to a local `sParameters`. It then reads the sources array, the target CRS and the line step through that alias. The two names differ only by one capital letter, which is easy to misread. The alias adds nothing: it is the same reference and is never reassigned. So I drop it and read directly from `sparameters`. Renaming the method parameter instead would touch the signature for no gain.

Behaviour must stay identical. Each read sits in its own try/catch that swallows failures. A missing target key still fails on `toString` and leaves `targetCrs` null, and an empty string is still set to null. A missing or bad line step still keeps the reset default. The existing comments stay accurate, so only the alias and its three uses change. A test should check that sources, target CRS and line step are still picked up from the map, and that the defaults hold when keys are absent.